The security phone-change screen's view model is out of step with the code it depends on. The security state's voluntary two-factor flag is probably now called `isVoluntaryTwoFaToggleOn`, and the progress helper's parameter may no longer be named `useGlobalProgress`. This likely breaks the build. Both calls should match what exists today, and loading and toggling should keep their current behaviour.

The view model has two methods. `loadSecurityState` runs under the global progress indicator and posts the fetched settings. `setVoluntaryTwoFaToggle` sends the new value. On success it copies the security state with the requested flag. On failure it calls `showError` and copies the state with the opposite flag. Both copies still name the field `voluntary2fa`, which the security state class probably no longer has. Both methods also pass `useGlobalProgress = true` by name to `launchWithProgress`, and that name probably no longer matches the helper's parameter. I'll check the current definitions before relying on either.

The fix is to rename the field in both `copy` calls and pass `true` to the helper by position. Passing it positionally means the call no longer depends on what the parameter is called. It also matches `SecurityPhoneVerifyViewModel.onLearnMoreClick`, which I'm changing the same way.

The logic stays as it is. The entity still takes the requested value only after the server accepts it, and a failed load is still not caught. Other call sites that use the old names need a look too.

A test should cover both paths of the toggle. When the request succeeds, the entity should hold the requested value. When it fails, the test should confirm that `showError` is called and the entity holds the opposite value. It should also confirm that loading still runs under the global progress indicator.